Several custom views and fragments resolve colours and drawables through a cryptic helper, `d.g.e.a`, with unreadable method names like `a.d` and `a.f`. The lookups should go through the standard AndroidX API instead, so the code reads clearly and does not depend on an unclear helper whose names say nothing.

In this progress view, the constructor gets the filled, divider and unfilled colours with `a.d(getContext(), R.color...)`, imported from `d.g.e.a`. From how it is used, `a.d` is probably a colour lookup by context and resource id, the same job `ContextCompat.getColor` does. Other views do the same: some import `a`, some write the full `d.g.e.a.d` inline, and `DrivingStyleIndicator` uses `a.f` for a drawable. I will swap the import for `androidx.core.content.ContextCompat` and call `getColor`. I prefer this over a small local wrapper, because `ContextCompat` is the library everyone already knows.

I still need to confirm that `a.d` and `a.f` really match `getColor` and `getDrawable`. The colour values passed to `Paint`, and the bitmap decoding, stay as they are. Other files need the same treatment, including `GaugeWidget`'s `p.a.a.a` log call, which becomes `Timber.d`. A rendering or screenshot test should pin down that the progress colours stay the same.